The live screen misbehaves in several small ways. It crashes when the stream info has no camera angle list. Failed loads do not leave the chat room. Controller auto-hide and progress timers pile up or outlive the screen. Subscribe, unsubscribe, like and uncollect calls fail silently or show success even when the server refuses them, and an already-collected stream still shows as not collected. The screen should tolerate a missing angle list and clean up after itself. It should reflect the real server state, and it should tell the user, with a short message, when one of these actions fails.

The first problem is a hard crash. `setupCameraAngles` calls `size()` on `liveInfo.getReturnData().getCameraAngleList()` without checking it. The comments at the call site and in the method already state the precondition that the list must exist. A stream with a single angle probably comes back with no list at all, so the method throws. I'll keep the requirement that `liveInfo` and its `returnData` are non-null, and treat a null list the same as a list of size one or less, so the angle list is not shown. I'll update both comments to drop the list from the stated precondition.

Next is lifecycle cleanup. In the load path, the early return after dismissing `loadingDialog`, and the Volley `onErrorResponse`, both leave `leaveChatOnDestroy` untouched. The chat room is probably joined before the load finishes, so a failed load would then never leave it. I'll set the flag to true in both failure branches. In the destroy cleanup, `progressHandler` is nulled while a `SEEK_PROGRESS` message may still be queued. I'll remove those messages first, guarding against a null handler. `startProgressTimer` replaces `timer` on every call, and only the latest instance is ever cancelled, so earlier timers keep ticking. Cancelling the existing timer before creating a new one fixes that, and the comment should describe the new behaviour. The touch listener posts `hideControlsTask` on every ACTION_DOWN, so fast taps queue several runs and the controller flickers. Removing pending callbacks for that task before posting keeps at most one run queued from this path.

The network actions are the larger area. The subscribe and unsubscribe handlers flip `tv_yuyue` and `subscribeStatus` for any response at all. I'll parse the response into `BaseEntity`, the same way other handlers here use `JSON.parseObject`. If `isSuccess()` is false, I'll toast its message and return before touching the UI. Errors are currently only logged or swallowed. I'll show a short retry toast on the subscribe error ("预约失败，请重试"), the uncollect error ("取消收藏失败，请重试") and the like error ("点赞失败，请重试").

In the like handler, the failure branch inverts `isPraised` and then redraws `dianzanButton`. That claims a state change the server just rejected. I'll drop the inversion and show `baseIntEntity.getMessage()` instead, keeping the redraw so the button matches `isPraised`. I still need to check that nothing toggles `isPraised` optimistically before the request. If something does, removing this inversion would leave the flag wrong.

The collect-status query sets `collectId` and `isCollected` but never updates the view. The star and the share dialog therefore show "not collected" for a stream the user already saved. When `returnData` isn't "0", I'll also call `shareDialog.setCollectState(1)` and set `shoucangButton` to the collected drawable. I should confirm that `shareDialog` is always built before this response can arrive, or it will be null at that point.

Tests should cover several cases. A `returnData` with a null angle list must not throw and must leave the angle list hidden. A subscribe or unsubscribe response with success false must leave `tv_yuyue` text and selection unchanged and show the server message. A failed like must leave `isPraised` unchanged. A collected-status response must update the button and the dialog state. Calling `startProgressTimer` twice must leave only one live timer. After destroy, no `SEEK_PROGRESS` message should remain queued. A failed load must result in leaving the chat room on destroy.